The publish-trend screen no longer builds against the current shared helpers. The uploader is now called directly rather than through an instance accessor, the rich-text helper's named option has a new name, and the request parameter map's inferred type doesn't match what the request call probably expects. I want the screen to compile again and keep working as it does today: text formatting while typing, image and video uploads, and submitting a post.

Today PublishTrendActivity reaches the uploader through QiniuUploader.instance.uploadFile, both for picked images and for the video, where the progress bar starts at 1. It re-formats the content EditText on each edit with MentionTopicHelper.setRichText(..., clickable = false). It also builds the submit parameters with an untyped hashMapOf. The shared helpers have moved on: QiniuUploader is now called directly, as FeedbackActivity and PreviewBackgroundActivity do, and setRichText names that option linkTouch. So these call sites have to follow. I'll keep the option set to false so the field being edited still doesn't react to link touches, and I'll pass the same callbacks, PublishTrendUploadCallback and PublishTrendVideoUploadCallback, so upload behaviour stays the same.

For the params, hashMapOf infers a common supertype from mixed values like type, the resourceUrl string and coverImage. That probably won't match a request API typed on Map<String, Any>, which LoginFragment is also moving to. Stating <String, Any> is simpler than casting at the call. It does mean every value must be non-null, so I need to check coverImage and the other entries. Other callers, such as PublishTrendSaveImageAction, which still uses instance, need a separate look. A test should check that choosing images starts one upload per non-empty path and that the video path starts its upload. It should also check that posting with no media sends resourceUrl as "[]".